Opening the registration screen while a registration is already running wipes the account state that the run has installed, such as the stored auth.uid. A late-attached screen should hear the replayed "started" event and still leave the run's stored credentials intact.

Right now RegistrationActivity.onStarted calls registrationManager.reset() before it clears the retry dialog. That was fine when the activity was always listening from the start. But the manager replays onStarted to listeners added mid-run, so a screen opened after the run has, for example, written auth.uid resets the account and throws that value away. The reset belongs to the beginning of a run, not to each listener's notification. So I'm moving it into RegistrationManager.markStarted, ahead of setting inProgress and the START stage. That way it runs exactly once per run, and replays never touch settings. I'm dropping the call from the activity rather than guarding it there, because any other listener would hit the same trap.

In RegistrationRulesTest, next to the existing late-listener replay check, I'll set auth.uid, build RegistrationActivity with Robolectric.buildActivity(...).setup(), and assert the value survives. That test needs the Robolectric import.